Starting a game from the boost detail screen still goes through a navigation helper and stamps the active boost platform onto the game under the old field name. Launching and copying of the launch platform should match the booster launch API used elsewhere, so the started game reflects the running boost consistently.

Right now the detail screen's start-game path calls the top-level launchGame helper from the navigation helper package. It passes a copy of the bean whose boostPlatform is set to BoostServer.INSTANCE.getLaunchConfig(), then resets the button text to tap_booster_start_game. The boost window screen is moving to a GameLauncher in the booster launch package, and both it and the info view are moving to copying the platform into gameType. So this call site is now the odd one out, and probably no longer compiles against the bean if the field has moved to gameType.

I'll switch the import to GameLauncher and call openGame with bean.copy(gameType = getLaunchConfig()). The null check on bean stays as it is. I'm keeping the per-call copy rather than mutating the shared bean, since other observers hold it. I still need to check that no other callers of the old launchGame helper remain. A test should confirm that the launched bean carries the current launch config as its gameType, and that nothing launches when bean is null.